The dApp WalletConnect handling mixes up request ids, fails on contract deployments and misreports failed raw transactions. When several requests (send transaction, sign message, custom calls) queue up, a reply answers the most recently queued request rather than the earliest one, so replies go to the wrong request. A send transaction with no recipient, as in a contract deployment, fails when its addresses are converted. A raw transaction that the node rejects comes back to the dApp as an approval carrying the error text as if it were a hash. Requests should be answered in arrival order, deployments should work, and node failures should reach the dApp as rejections.

Right now every incoming call in `onSendTransaction`, `onSignMessage` and `onCustom` is inserted at index 0 of `approveIdList`, and `getRequestId` always takes index 0 and removes it. That makes the queue last-in-first-out. If a dApp sends two requests before the user answers the first, the dialog the user answers first probably belongs to the earlier request, but its result gets sent with the id of the newer one. The comments even spell out "newest-first" as the intended behaviour, and that is the root of the mismatch.

The simplest fix is to append to the end of the list and keep `getRequestId` reading index 0. That gives first-in-first-out order, matching the order in which the UI work is posted to `handler`. I could instead leave the inserts alone and have `getRequestId` take the last element. But then I would have to handle the index myself, and the "queue before posting" rule would be harder to follow. Appending keeps a single head-reading accessor. I still need to update the comments on `onSendTransaction` and on `getRequestId` so they say oldest-first. The rule that every reply path calls `getRequestId` exactly once stays in force, and the 0 return for an empty queue or an unexpected type at the head stays as it is.

In `conventTransationData`, the recipient goes through `Keys.toChecksumAddress(sendTransaction.getTo())` unconditionally. For a contract creation the dApp sends no `to`, so that call probably throws on null or empty input, and the deployment never reaches the user. I'll guard it with `TextUtils.isEmpty`, which covers both null and the empty string, and pass the value through unchanged in that case. Other parts of the flow that read the to-address probably also need a look to be sure they tolerate an empty value. The sender conversion stays as it is, since a sender is always present.

For raw transactions sent through `ethSendRawTransaction`, the callable currently returns the node's error message in place of the hash, and the success subscriber then approves the request with that text. I'll throw a `RuntimeException` carrying the message instead, so the Rx chain routes it to the error branch. I need to confirm that the error consumer of that subscription rejects the request and consumes the request id exactly once. Otherwise the queue would get out of step, which is exactly what the ordering change is trying to prevent.

Tests should pin down four things. With two queued requests, the first reply must carry the first request's id and the second reply the second's. A send transaction with a null or empty `to` must convert without throwing and keep the empty recipient. A node error on a raw transaction must produce a rejection, not an approval whose result is the error text. And an empty queue must still yield 0 from `getRequestId`.